The preview screen handles "all files access" badly. Tapping the control that leads to the on-device file gallery first sends the user to the system's all-files-access settings, and it seems to do this even when access has already been granted. The settings screen it opens is not tied to this app, so the user has to find the app in a list. What is wanted: check the storage permission when the preview opens, and only when it is actually denied, open the all-files-access settings page for this app's own package. Otherwise let the gallery flow go straight through.

Right now the button-click test expects two started activities in order: first an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, then the SDFileActivity intent with type 0. So the click path starts the settings screen every time before it opens the gallery. The test setup also registers the app's package for Process.myUid() on the shadow package manager. That probably supports a uid-to-package lookup in the current permission logic, which tells me the check is tangled into that click handler. I think the real behaviour should be to prompt once, when the activity comes up, and only when the app-op for manage-external-storage is not allowed.

I'm going to base the check on AppOpsManager with OPSTR_MANAGE_EXTERNAL_STORAGE for the app's own uid and package, not on some value the code simply assumes. Then a test can drive it through the shadow AppOpsManager's setMode. The settings intent should carry a "package:" data URI, so the system opens this app's page and not the general list. With the prompt moved out of the click handler, the gallery button starts SDFileActivity directly. The uid registration in the test setup is then no longer needed, and I expect to remove the Process import along with it. The PreviewActivity source has to change to match. I still need to check how the click handler and onCreate read the result, so that a granted state starts nothing extra.

For tests, the rotation-button test should now expect the gallery intent as the first started activity. A new test sets the op to MODE_ERRORED, sets up PreviewActivity, and asserts that the next started intent has the all-files-access action and the data string "package:" plus the package name.